The traveler app's UI fragments still log through a utility class named Logger2. Examples are the video and photo edit fragments, the preview fragments and the path list. The numeric suffix makes it look as if a second or temporary logger lives alongside another one. It makes the code harder to read, and new code may pick up the wrong name. Each fragment should instead refer to the app's single logging utility under a plain, unnumbered name. Log tags, debug output and observer logging must behave exactly as they do today. No call site should keep referring to the old name.

In VideoEditFragment the logging class is imported from the util package as Logger2. Its uses are building the TAG13 static tag with makeLogTag, and emitting debug lines in setUserVisibleHint and in the content observer's onChange branches. In those branches the observer restarts loader 14 or the person loader, inside try blocks that only log on failure. The goal is to give the logging utility its plain name, so every reference in this file has to follow: the import, the tag field, and each debug call. The other fragments (PreviewPathListFragment, PreviewPhotoFragment, PreviewTripListFragment, PreviewMediaListFragment, PathListFragment, PhotoEditFragment) need the same treatment for their makeLogTag, log and debug calls.

I am doing this as a mechanical rename, not by adding a forwarding class or keeping both names. An alias would leave two entry points and keep the confusion alive. The class itself still needs a look. I have to confirm that the renamed class still exposes makeLogTag, debug and log with the same signatures, and that no existing class in the util package already uses the target name with different members. If one does, the call sites would bind to the wrong methods. No message strings, tag values or control flow change here. The "***>" prefixes, the restartLoader ids and the exception handling all stay as they are.

The main risk is a missed reference somewhere outside the files I touch, since other files change too. A project-wide search for the old identifier, including static imports and any reflection or ProGuard rules that name the class, should come back empty. A clean build is the real check here. Beyond that, a simple test could assert that makeLogTag still yields the same tag for a fragment class as before, so filtered log output is unaffected.